Magic strings and numbers are scattered through the app. MainActivity spells out the fragment tag "InfoFragment" in several places, and it uses the raw bundle key "navigation_index" for saving and for restoring. Other classes repeat the same 2500 ms delay, the filter factor, the frame limit, the orientation bounds and the storage directory name. These copies can drift apart without anyone noticing. A typo in the back-press lookup or in the restore key would break navigation or state restoration with no error. I want each of these values defined once and referenced from everywhere that uses it, with behaviour left unchanged.

MainActivity uses the literal "InfoFragment" in three places. onCreate passes it to addFragment when there is no saved state, onBackPressed passes it to findFragmentByTag, and the fallback branch of onBackPressed passes it to addFragment again. onBackPressed leaves the activity only when the fragment found under that tag is visible, so all three strings must match exactly. A comment even notes that the tag matches the simple class name used in onDrawerClosed. The navigation index works the same way: onSaveInstanceState writes "navigation_index", onCreate reads it back, and a comment warns that the two keys must match. Nothing enforces either pairing today.

For the tag, I'll have InfoFragment own it as InfoFragment.TAG, since the tag identifies that class. The bundle key and the app-wide tuning values go into a shared AppConstants holder in the util package. The tuning values are the 2500 ms delay, the low-pass ALPHA, the frame limit, the ±30 orientation bounds, the 3.0 OpenGL minimum, the model file name and the "AppData" directory. In ARActivity the GPS delay becomes DELAY * 2, which keeps it at 5000 ms. The broadcast action strings become ConnectivityManager.CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION, so the framework constants replace my own copies.

The values themselves must not change. InfoFragment.TAG has to equal "InfoFragment", probably by deriving it from the simple class name so it stays in step with onDrawerClosed; I still need to check how onDrawerClosed builds its tags. NAVIGATION_INDEX must stay "navigation_index" and BASE_DIRECTORY must stay "AppData", because bundles already saved and the data directory already on disk depend on those exact strings. A test should pin down these constant values. It should also cover rotating the device on each navigation index and check that the subtitle and up button come back the same. Finally, it should check that back from a non-Info screen returns to InfoFragment, and that back on InfoFragment closes the activity.